The tick procedure behind the spell-deciphering screen plays two sounds: the enchantment-table "use" sound when a knowledge book is in the slot, and an amethyst chime 40 ticks later. Each call to the level's sound methods wraps the registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. This adds noise and keeps an import that exists only for the cast. I want the redundant casts and that import gone. Sound playback must stay the same on both the server and client paths.

Right now the procedure checks whether the player's open container shows a knowledge book (slot 0 when slot 1 is empty). If so, and the world is a Level, it picks a path with m_5776_. On one path it calls m_5594_ with a BlockPos built from x, y, z. On the other it calls m_7785_ with the raw coordinates and a trailing false. Both use SoundSource.NEUTRAL with volume and pitch 1. Inside queueServerWork(40, ...), the same pair of calls plays "block.amethyst_block.chime" instead of "block.enchantment_table.use". All four calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and put a (SoundEvent) cast in front of it.

That cast does nothing. The registry is typed to sound events, so getValue already gives back a SoundEvent, and the cast is probably a leftover from a template that assumed an untyped registry. Its only effect is that SoundEvent has to be imported, and the file uses that name nowhere else. I'll remove all four casts and the net.minecraft.sounds.SoundEvent import. SoundSource is still used in every call, so its import stays.

I could go further. The same ResourceLocation is built twice per block, and I could hoist it into a local, or replace the lookup with a direct SoundEvents constant. I'm holding back because a sound that resolves differently at runtime changes behaviour, and this task is meant to be purely cosmetic. I also won't touch the awkward slot check or the comment about rolling spell versus ruined book, since both are unrelated.

Edge cases are about semantics, not types. If getValue ever returned null for a missing key, the casted and uncasted versions would behave the same, because casting null to SoundEvent is allowed. So removing the cast does not change how a bad key is handled. The one real risk is overload resolution. Without the cast, m_5594_ and m_7785_ must still pick the SoundEvent overloads. A compile of the file confirms that, and it also shows whether any leftover reference still needs the removed import. I'm not aware of another file depending on this one, but it's worth a quick search. There is no logic to unit-test here. A manual check in a world is enough: opening the GUI with a knowledge book should play the enchantment-table sound immediately and the chime after the 40-tick delay, in both the server and client branches, just as before.